The main screen's header only gets its images when a signed-in player is in Tanzania, so the country flag from the CDN never appears for anyone else or for signed-out players. Even in Tanzania, the header is handed the player's token where it expects the CDN base. The bet slip also loads the player's profile, but the header's free jackpot icon and the balance do not follow it. The header should always show its CDN images, show the Tanzanian free jackpot status from the latest profile, and refresh the balance whenever the bet slip loads a profile.

Today, once the presenter is set up and the player is signed in, it reads the stored LoginResponse. Only if CommonConfig.isTanzania() is true and the user is present does it call updateFreeJackpot, and it passes user.getToken() as the first argument. That parameter is probably the base used to load the header's CDN images, so passing the token is wrong. Because the call sits inside both the authentication check and the Tanzania check, the flag never loads for signed-out players or for other countries.

I will move the header update into one method that reads the stored AppConfigResponse and always passes config.getCdnService(). It passes the free jackpot status only in Tanzania, and null otherwise, together with isFreeJackpotRedeemed(). Setup will call this for every player. The status comes from the stored user only when the player is authenticated and the user is not null. Balance and chips refreshing stay behind the authentication check as before. If no app config is stored yet, nothing can be drawn, so the method does nothing. I am keeping the country check in the presenter rather than the view so the view stays simple. For the bet slip, I will add an entry point that takes a ProfileResponse. It updates the free jackpot only when the profile and its inner profile are present and the player is authenticated, and it always reloads the balance. A null profile therefore refreshes only the balance. I still need to check that refreshBalance copes with a signed-out player, and to wire up the bet slip's caller.

Tests should cover these cases:
- Outside Tanzania, the header gets the CDN base with a null status.
- A signed-out player still gets the CDN base.
- In Tanzania, the stored user's status is passed.
- A missing config produces no update.
- A null profile causes only a balance refresh.
- A profile arriving while signed out does not change the icon.